The test application resets the app's static state between Robolectric tests, but it misses the network-change listeners and the push switch manager. Screens and sync managers from earlier tests stay registered and react when a later test's network comes back. One of them can fail and stop the rest. A push switch left pending from one test can also leak into the next. Each test should start with clean network and push-switch state.

TestFbApplication already clears a list of singletons and static fields through its clear helper. That list covers the DAOs, the search history manager, group state, the trade account and others, so that each test starts as a fresh process would. It does not touch NetworkChangeObserver's static listeners. Every screen or sync manager an earlier test registered therefore stays in that list and hears the next test's connectivity broadcast. If one of them throws, for example a remark screen running with no session, the loop over listeners ends and the later listeners never run. PushSwitchManager's singleton also survives, with its pending switch and retry. A new test that sets a switch offline and then restores the network could be served by stale state. My fix resets both fields in the same place as the other singletons: listeners goes to a new empty ArrayList and instance goes to null. I won't harden the listener loop itself. The point is to match a fresh process, not to change production behaviour. I also need to update the class comment to list these two resets.

The test to pin this down works across earlier tests. It opens settings, turns off the network, and toggles the daily report push. It drops the cached sh600000 quote and opens a stock screen. Then it restores the network and sends the connectivity broadcast. It should see the price load as 10.41 and the report switch succeed.